Several UI fragments pass bare numbers to Android APIs: 0 as the SharedPreferences mode, -1 as the result code or permission result. A reader has to know what each number means, and a comment was needed to explain one of them. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In MinorNumberListFragment.onDelete, the "wxh" preferences are opened with getSharedPreferences("wxh", 0). That 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly; it just says nothing about what it means. Elsewhere, onActivityResult compares resultCode against -1, which is Activity.RESULT_OK, and one of those places carries a comment whose first sentence exists only to explain it. The contacts permission check compares against -1 for PackageManager.PERMISSION_DENIED. I'm switching every one of these to the named constant and adding the android.content.Context import here, plus Activity or PackageManager imports in the sibling fragments.

I'm not adding helpers or local constants. The SDK names are the standard spelling and compile to the same values, so behaviour is identical. Because nothing changes at runtime, no new test is needed; a build plus a quick pass through the delete and result flows is enough. The existing comment about the lastremovetime and delaytime defaults of 0 is about the stored values, not the mode, so I'm leaving it alone.